When the calendar screen loads its native ad, the listener stores that ad in the activity's field for the rewarded ad. That mixes up two different ad types. Native ads should live in their own field so they are not confused with rewarded ads and each can be handled correctly.

In CalendarNativeAdListener, once a native ad loads I set up the native_ad_layout frame and inflate the small native template into a NativeAdView. Then I assign the loaded unifiedNativeAd to calendarActivity.rewardedAd, and the comment says the same. The field name is wrong for what it holds. Anything in the activity that treats rewardedAd as a rewarded ad, such as showing it or checking whether one is loaded, probably gets a native ad or overwrites a real rewarded ad. I need to check how rewardedAd is declared and used in CalendarActivity.

The fix is to store the native ad in a dedicated nativeAd field on the activity and update the comment to match. That field has to exist in CalendarActivity with a type that accepts the native ad, and every place that read rewardedAd expecting the native ad needs to switch to nativeAd. Cleanup or destroy code probably needs the same update. I am only reassigning the ad to its own field. I leave the inflation and view binding as they are. A test should check that after a native load, nativeAd holds the loaded ad and rewardedAd is unchanged.